The user manager's network API and its cache-type constants are being renamed, and the address list screen still calls the old names. It fetches parents with getParentList and reads and writes its cache under AppMainCacheType.PARENT_INFO. Those calls need to point at the renamed members so the screen compiles and keeps loading, caching and showing each class's parent list as it does now.

Right now the address list screen does two things. It builds an AppMainCacheType under AppMainCacheType.PARENT_INFO with the tag "ParentInfoList", and it reads or saves cached parent lists keyed by the class id as a string. When nothing usable is cached, it calls getUserManager().getParentList with the token, the class id and a time window. The window runs from startTime to endTime plus dayMillis, and both bounds are sent as decimal strings. The user manager's methods are being renamed across the project, and the parent-list request is now getParentInfo. The cache-type constant for parent info is now parentType. The old names would no longer resolve, so this screen breaks until it is updated.

The fix is a straight rename at the three call sites: the cache read, the network request and the cache save. I keep the arguments, the time arithmetic, the "ParentInfoList" tag and the key built from the selected class id exactly as they are. Both cache sites must use the same constant and tag, or saved lists would never be found again. I could bridge the old and new names for a while, but every other caller is being moved at the same time, so a clean switch is simpler. A check should confirm two things. The parent list still loads from the network and is cached under the selected class id. On a second visit the list is served from that cache.